On the market candlestick chart, picking EMA from the indicator dialog does not reliably switch the main overlay to EMA with its three lines. Users should be able to move from BOLL to EMA and get a correct EMA overlay. Tests should cover that switch.

The existing test in MarketJobsTest opens the indicator dialog, picks item 2 (BOLL), and waits until the KLineChartView settings report mainDrawType as Status.BOLL. It never switches a second time, so nothing checks that a later choice actually replaces the overlay. EMA probably needs its own lines computed from the adapter's data, and matching the status alone would not catch an empty overlay. So the test asks for both mainDrawType equal to Status.EMA and exactly three EMA lines. The chart code still needs a look to confirm emaLines() exists and returns those lines, and it may need to be added.

I extend the same test and reuse its setup rather than writing a new one. It clicks the indicator button again, idles briefly, takes the latest AlertDialog from ShadowDialog, and clicks item 1 (EMA). The assertion message includes the settings and the adapter count, so an empty dataset can be told apart from a missing overlay.